When the remote-login verification dialog or the IDAAS push confirmation dialog is shown a second time, the copy already on screen stays there, and the user sees stacked duplicate dialogs. Each new prompt should replace the visible one, so only one copy of each dialog is ever on screen.

In showVerifyDialog and showIdaasPushComfirm, the existing dialog is checked before a new one is built. The check is inverted: it calls dismiss only when the dialog is not showing, which does nothing useful. After that, verifyDialog or pushConfirmDialog is reassigned to the new dialog. The old one is still on screen, but nothing refers to it anymore, and later dismiss calls only reach the newest. So a repeated remote-login signal or push stacks a second dialog on top of the first. The fix is to drop the "== false" so the dismiss happens when the dialog is showing. I am not adding a guard that skips building a new dialog, because the comments say the new one always replaces the field, and I am keeping that behaviour. A null dialog is still skipped.

A Robolectric test should call each path twice and check that only the latest dialog is still showing. It should also check that a single dismiss afterwards leaves no dialog of that kind visible.